Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the OTP activity for "DeviceID", "ApiURL", "for_login", "PersonMobile" and "Designation". A reader has to know what 0 means to see how each preference file is opened, and the same files are opened this way in several screens, including the logout and clear-profile paths. I want every one of these calls to state the intended mode by its named Android constant. Stored keys, values and the order of reads and writes must not change, so existing installs keep their data.

Right now the OTP activity calls getSharedPreferences with a literal 0 every time. It reads "DeviceID" to fill the OTP device id and reads "ApiURL" to set CallWebApi.url before each Retrofit request. When the server confirms the user, it writes credentials to "for_login", writes the PIN-generated flag and mobile number to "PersonMobile", and writes the designation id and name to "Designation". All of this works. The one problem is that the mode is a magic number, which hides intent and breaks the convention that lint and reviewers expect.

Context.MODE_PRIVATE has the value 0, so switching to the named constant produces the same bytecode in effect. The same files are opened, in the same mode, with the same keys and defaults: "-1" for DeviceID and null for URL. Because of that, the change can't break existing stored data or the flow that moves between OTP entry, PIN generation and login. The work is readability and consistency.

I could pull the preference names and mode into one helper that opens them, since "DeviceID", "PersonMobile" and the rest are opened by name from many activities. That would be a wider refactor, though. It would touch call sites whose surrounding logic I don't want to disturb here, and it mixes a naming cleanup with a structural one. The narrow option is to replace the literal in place at each call. That keeps every change trivially checkable, and a later consolidation stays open.

The activities extend AppCompatActivity, so MODE_PRIVATE resolves unqualified there. That holds for this OTP activity, the Updesco OTP verification screen, the VBD panchayat list and the Updesco dashboard. In the dashboard and panchayat logout handlers, the same preference names are opened again and cleared with clear() and apply(). Those calls should use the constant too, so the writer and the clearer of each file read the same way. Other files in the project that open preferences still need a look. If any of them are not Context subclasses, such as helpers or adapters, they will need Context.MODE_PRIVATE or the context's qualifier rather than the bare name. I also need to grep for any remaining getSharedPreferences call with 0, and for getPreferences or createPackageContext uses, so the sweep is complete.

I won't touch anything else in these methods. That includes the commit() immediately followed by apply() on the "Designation" editor, the URL assignment and the Retrofit clients. Keeping this change purely mechanical makes the review a simple check that only the mode argument moved from 0 to the constant.

There is no behavior to assert beyond equivalence. A useful check is an instrumented or Robolectric test that runs the OTP success path with a stubbed response and verifies a few things. "PersonMobile" should hold PinGenerated as "Yes" and the user's mobile. "for_login" should hold the username and pin when the details record has both. "Designation" should hold the server id and name. Running the logout path afterward should empty those files. Seeding the files before the upgrade and reading them afterward would also confirm that existing data is still read.